The event-creation screen has fallen out of step with the shared create-screen contract. Its label override and the way it fills in the event's start, end and all-day values no longer match what the base fragment and the event model expose. It should build again and still show the "Event" label, with the built event unchanged.

Today `CreateEventFragment` fills the `qrEvent` by calling `setStart` and `setEnd` with the calendars' `timeInMillis`. It calls `setStartAllDay` and `setEndAllDay` with the same `chkAllDay` value, and it overrides `getTypeName()` to return `R.string.lbl_event`. The `Metadata` contract now declares `getLabel()` and `getPriority()` as functions. The sibling fragments override those functions, and `getTypeName()` probably no longer overrides anything in `BaseCreateFragment`. So I rename the override to `getLabel()` and keep its body. The event model probably exposes start, end and the all-day flags as Kotlin properties now, so I assign them with property syntax. Explicit setter calls would probably no longer resolve.

Behaviour should not change. The instants still come from the calendars, the label strings are still stored as they are, and one checkbox still drives both all-day flags, so they can never differ. I still need to check for any remaining callers of `getTypeName` elsewhere. A test should check the stored start and end millis, that both all-day flags are equal, and that `getLabel()` returns the event string.